The category/search product screen no longer builds against the current shared UI core and data layer. The core now exposes search bar content and delegate, list-binder click handlers and the title bar as Kotlin properties. Its login guard and success feedback have changed shape. The view model and response beans have also moved on: the category search parameter was renamed, coupon details now return a product list and a single coupon, and the group and flash-sale calls return plain lists. The screen needs to compile again and behave as before for searching, paging, receiving coupons, adding to cart and the cancel action.

Today the fragment calls the shared core the old way. It uses setter methods on the search bar (setContent, setDelagate) and setOnItemClick or setOnItemChildClick functions on every item binder. It passes itself to controlLogin, overrides getTitleBar(), and implements onRightClick with a non-null TitleBar. It also calls a showSuccess(message) that takes the response text. All of these have shifted in the core and related code. The search bar and binders now take plain property assignment. The title bar is an overridable property. The right-click callback receives a nullable TitleBar. The success feedback to use is the no-argument showSuccess from the core ext package, which needs a new import. controlLogin is called with just the block now, so the login check still wraps couponViewModel.receiveCoupon(id). That keeps the documented behaviour of receiving by the fragment's id argument, not the clicked coupon item.

The data side moved as well. CategoryProductViewModel.searchProducts now names its first argument categoryId, so the CATEGORY branch passes id under that name. The coupon details bean exposes productList instead of products. It now has a single nullable couponDetail in place of a coupons list, so the coupon adapter gets listOfNotNull(couponDetail): zero or one item, never a null. The group-to-start and flash-sale results now deliver the list itself rather than a wrapper with a nullable list field. The first page assigns it directly, and later pages append it to adapter.items. The observers' page-zero-versus-append logic is unchanged otherwise.

Add-to-cart is the one piece I move out instead of just renaming calls. The grid binder's child click on the cart icon still only requests the product detail. The productResult observer still drives the second step, so the order stays detail first, then cart. In the observer, instead of calling productViewModel.addCartItem(product.id ?: 0L) inline, I hand the product to a CategoryProductFragmentAddToCartClick built with the fragment. ActivityZoneFragment is going the same way, with its article jump going through JumpArticleRoute(this). Keeping the flow in a small separate handler means it can be exercised without the whole fragment. That handler needs to reach the fragment's productViewModel, so the property drops its private modifier. ActivityZoneFragment and OrderDetailsFragment open up their view models and state for the same reason. I'd rather do that than keep the logic inline and duplicate it per screen.

Several edge cases need care. The old inline code sent a missing product id to the cart call as 0, as its comment says. I need to make sure the handler keeps that fallback, or the comment above the observer becomes wrong. Both success toasts lose their server message with the no-argument showSuccess. The message parameter in those lambdas goes unused, which is acceptable but worth noting. With couponDetail absent, the coupon strip should simply be empty and nothing should crash.

Other places still need a look. The handler itself needs to exist or be checked, and any other binder or search bar users in the module will hit the same property changes. AppTitleBarFragment presumably already declares titleBar as a property and expects the nullable onRightClick signature. The right-click behaviour stays popBack.

A test should pin a few things down. Tapping the cart icon calls getProductDetail and then adds the returned product to the cart, including the case where the product id is null. Coupon details on page zero replace both adapters, and the coupon adapter holds at most one item. Group and flash-sale pages after the first append rather than replace. The coupon receive still only fires after the login check.